QueryHelper builds filter predicates by passing field.getValues() through a raw (List) cast at both call sites. The cast hides the real element type and causes unchecked warnings. The values should flow through with proper generic types so the compiler checks them.

When QueryHelper builds predicates, it goes through two branches. The custom-field branch joins on collectionField and matches keyField. The plain-path branch resolves the path with getPath. Both call getConditionPredicate with field.getValue() and field.getValues(), and both wrap the values in a raw (List) cast. That cast probably exists because the declared type of getValues() does not line up with the parameter type of getConditionPredicate. Casting to a raw type silences the compiler but turns off type checking for that argument. Any mismatch in element type would then only show up at runtime.

Instead of adding more casts or a @SuppressWarnings annotation, I want the types to agree so the argument can be passed straight through. That means adjusting the return type of getValues() on the field class, or the values parameter of getConditionPredicate, or both. Those declarations live elsewhere and still need a look. Behaviour should stay the same at runtime, so the main check is that the code compiles without the cast. A test of filtering with multi-value conditions on both a regular path and a custom field should pass.